In BottomDragLayout, edge-drag release reports the wrong outcome to the slide listener: it says "not slid" when the content settles off-screen and "slid" when it snaps back. Separately, left-drag interception asks the wrong scroll question. The listener and interception should match what actually happens.

In the release callback's edge-dragging branch, when releasedChild.left is at least mWidth * (1 - mEdgeSlopPrecent), I settle the view at mWidth and call updateClearScreen(true). But I pass false to onSlideRelease, and the snap-back branch passes true. Those values contradict updateClearScreen beside them, so I swap them so each branch reports the same state it applies. I leave the non-edge branch alone. Listeners that coded around the inverted value probably need a check.

In onInterceptTouchEvent for ORIENTATION_LEFT, the code captures the depend views when touchTargetView.canScrollHorizontally(-1). The log there says we intercept only when the touched view cannot keep sliding left. A leftward finger move scrolls content toward positive x, so the right test is !canScrollHorizontally(1). Tests should check that edge release past the threshold reports true and snap-back reports false. They should also check that a left drag over a child still able to scroll toward positive x is not intercepted, and is intercepted once it reaches its end.